The subscription options list reads each billing SKU's identifier, price and currency through single-letter accessors whose meaning is unclear. Elsewhere the billing code now uses the library's SkuDetails type with named properties. This list needs to do the same, so it keeps matching options and showing prices correctly.

Right now the adapter gets the identifier with `skuDetail?.c()`. It builds the currency symbol from `skuDetail?.b()?.getCurrencySymbol()` and passes `skuDetail?.a()` as the price into the localized `priceDescription` format. Those names don't say what they return. The surrounding code (the detail activity and `SubscriptionOptions`) now works with `SkuDetails` and its named properties, so this adapter should match. I'll read `sku` for matching, `price` for the formatted title and `priceCurrencyCode` for the symbol. I'll call `getCurrencySymbol(it)` as a plain function, the same way `formatPrice` does, not as an extension. I still need to check that the adapter's item type is declared as `SkuDetails` too.

The behavior should stay the same. The first option whose `identifier` equals `sku` wins, and with no match the texts keep their old values. A null currency code still gives a null symbol. A test should feed a `SkuDetails` whose `sku` matches one option and check the title's price and symbol. It should also check that a non-matching sku leaves the title, description and button text unchanged.